In the "my sale orders" screen, every successful load appends the returned orders to what is already shown, so reloading or refreshing lists the same orders twice or more. Each load should show exactly the orders the server returned, with no duplicates.

Right now the success callback of the post to "openapi/V1/orderapi/" plus saleOrderUrl checks whether response.getData() is non-null and non-empty. If so, it calls mySaleOrderAdapter.addAll. That appends to whatever rows the adapter already holds, so any second request, such as a pull-to-refresh or re-entering the tab, stacks a full copy of the list on top of the old one. When data is null or empty, it shows the noData empty view and leaves the adapter alone.

This fragment probably has no paging, so each response is the whole list. Replacing the contents with setList is the right fix, rather than clearing the adapter before calling addAll. The empty branch stays as it is, and I'll update the comment to say that old rows remain only in that case. I still need to check that setList exists on this adapter's base class and that it notifies the view. A test should run two successful loads in a row and assert that the row count equals the second response's size.